When the "is the wallet bound" check returns a code other than 9999 or 0000, the progress indicator stays on screen. A malformed or unparsable response can also make the handler throw instead of logging the parse problem. Every response, including unexpected codes and broken JSON, should end with the progress hidden and a log entry, so the screen never hangs or crashes here.

In `BindWalletResultHandler`, case 2 parses `message.obj` with Gson before entering the try block. The only catch is for `JsonIOException`, but invalid text makes Gson throw a different runtime exception, which escapes the handler. A null or empty body probably yields a null `result`, and then `result.has` throws a NullPointerException that is not caught either. `getAsString` on a non-primitive `returnCode` can also throw. Separately, an unknown code does `return false`, which skips whatever follows the switch. Judging by the comments, the code after the switch is probably where the progress gets hidden, so the indicator stays up.

I'll move the parse inside the try and widen the catch to `RuntimeException`. That covers syntax errors, null results and wrong element types in one place, and each is logged as a parse exception. The narrower catch needs its import removed. For unknown codes I'll use `break` rather than `return false`, so control reaches the shared hide-progress path. That path still needs confirming, along with the return value the code after the switch gives. The comments change to match. Tests should cover five cases: invalid JSON, a null body, an object `returnCode`, an unknown code, and 0000 showing the toast. In every case the progress should be hidden and nothing should throw.